The category test starts the app by repeating, line for line, the logic the launch harness uses to find the launcher activity and bring it up under Robolectric. Two copies of the same startup code can drift apart. The test should start the app exactly the way the harness does, with no duplicate logic to keep in sync.

Right now CategortyTest.launch() fetches the application from RuntimeEnvironment and asks the package manager for the launch intent for its own package. It then loads the component class by name, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup(). LaunchApp.run() and LaunchApp.start() do the same resolution inline. I'll pull this into two package-visible static helpers on LaunchApp. One returns the launcher intent. The other builds, starts and resumes the activity that an intent names and returns its controller. start() keeps its stack push and main-looper idle around the second helper. The test then reduces to setup(launchIntent()).get(). That lets me drop its Context import along with the inline resolution.

I'll make the helper return the controller rather than the activity, because start() needs the controller for its stack and its later pause/stop calls. While I'm in there, I'll inline the single-line list() wrapper as find(root, RecyclerView.class). I'll also make pressUp return early when an activity has no toolbar. The tests should show that the launched activity and its rows stay the same as before.